Some screens need a row of chips, one per available action, and today nothing renders that. Each chip should show its action's text. Pressing OK on a chip should pass that action to the screen's callback, so the user can pick an action from a horizontal chip list.

StageComponents already has the single-chip pieces: StageChip and a lower-case stageChip that takes an onClick, a composer, a label and a few optional icon and subtitle slots. What it lacks is a composable that takes a list of actions plus one onAction handler and lays them out together. Callers would otherwise have to loop and build each chip's click lambda themselves.

I'll add actionChips(actions, onAction, composer, changed, defaults). It emits one "ChipRow" node through node(...), and its content lambda walks the list. For each action it builds a Function0 that calls Lambdas.invoke(onAction, action) and renders stageChip with String.valueOf(action) as the label. Subtitle and icons are null and filled is false. Because String.valueOf is used, a null action still gets a chip, labelled "null". An empty list gives an empty row. The changed and defaults flags aren't used in the body.

A test should check that the row has one child per action, in list order, each showing the action's string. It should also check that clicking a chip hands exactly that action object to onAction.